The screens that call the server pass each operation code as a bare string such as "204", "201" or "320", scattered across many activities and fragments. These are hard to read and easy to mistype or let drift apart. Each request should name its operation clearly, from one shared place, and still send exactly the same codes.

In the password-change screen, the request that submits the username, source_password and new password tags itself with the literal "204". RegisterActivity sends the same "204" for its non-registration branch, and it and other screens hard-code "201", "202", "203", "206", "306", "310", "320", "243" and "102". Nothing ties any of these to what they mean. If one copy changes, the others won't follow. I want every call site to refer to a named constant in the http package's Function holder instead. I'm not wrapping the requests in helper methods, because most of them build different extra parameters.

For this screen I'll use FUNCTION_USER_FORGET_PWD. The server uses 204 for both forgetting and modifying a password, so sharing one constant keeps the two call sites in step. The key point is that the value on the wire must stay "204". I still need to check that every constant in Function equals the literal it replaces. I also need to confirm that the import resolves. A test should assert that the outgoing JSON still carries function "204" together with the username and both password fields.